PackageCallback in the store's api2 package still imports ExecType, ResponseCallback and ItemResponse from their old standalone locations. Those types now live as nested ExecCallback.ExecType and HttpTask.ResponseCallback, and single-item responses are called SingleResponse. The callback needs to match that layout so it compiles alongside its sibling callbacks.

PackageCallback extends ResponseCallback and wraps a successful String body in an ItemResponse parsed by PackageParser. Failures are forwarded to the ApiCallback unchanged. The sibling callbacks in this package are being moved to ExecCallback.ExecType and HttpTask.ResponseCallback. EmojiByCodeCallback, the other single-item adapter, also switches to SingleResponse. Left as is, this class points at the old import paths and an old class name and will not build with the rest. The fix is a straight rename: the imports, the constructor call in onSuccess, and the class doc comment, which names the wrapper type.

No behaviour should change. The cast of obj to String stays, so a non-String body still fails the same way. The failure pass-through stays as it is. I'm assuming SingleResponse keeps ItemResponse's (String, parser) constructor, as its use in EmojiByCodeCallback suggests, but that is worth a quick look. A test should check that a String body reaches callSuccess as a SingleResponse built with PackageParser, and that a failure's code and message arrive untouched.